The card detail screen no longer builds against the rest of the app. It reaches for analytics, notification-bar, presenter and tip-view members that the current app component, presenter and views do not expose, and neighbouring card-blocking screens have the same problem. I want this screen compiling again and behaving as before. The same screen view and events with the same names and bundle contents should be reported, the dismissible message bar should still appear, and the NFC SIM "not in this phone" notice should still trigger on a CAN mismatch. Top-up validation and the tip layout toggle should also behave as they do today.

The fragment currently talks to analytics through `appComponent.appAnalytics()`. In `onResume` it uses `trackScreenView` and `trackEvent`, and in the two places where top-up initial validation fails it uses `logEvent(bundle, ...)`. The component the app actually provides probably has no `appAnalytics()`. The other card-blocking activities are being moved onto `firebaseHelper()` with `logScreenView` and `logSimpleEvent`, so I'll route every call here through that helper as well. Each call maps one-to-one. The screen name "TalriTix_Card_Detail_Page", the event "talritix_card_detail_page_view", the event "top_up_initial_validate_fail" and the bundle keys ("isNFCSim", "error_message") all stay exactly as they are, so dashboards see no difference.

I also considered adding a thin `appAnalytics()` shim on the component so this file could stay as it is. I'd rather not keep two parallel analytics entry points, since the sibling screens are converging on one. Calling the helper directly keeps every screen consistent.

The remaining compile breaks are in unrelated places. `NotificationBarsView.showMessagesWithDismiss` is being passed `defaultDuration` as its third argument. The signature it really has probably expects a layout resource there, which is why I'm switching to `snackbarLayoutRes`. I need to confirm the parameter order before relying on that, because a wrong int would compile and silently inflate the wrong layout.

In the NFC SIM check, `presenter.nfcSimCan` doesn't exist on `CardDetailPresenter`. The comment describes comparing the card's CAN against the SIM in this phone. I'm assuming `cardCan` is the presenter field holding that value, but I still need to look at where it is assigned. If it turns out to be the displayed card's own CAN, the comparison would always be equal and the non-cancelable dialog would never show.

Two smaller fixes remain. First, `SingleFlatMap` cannot infer its type from `SwitchFunction(1, TopUpNfcCheckMapper(presenter))`, so I'll cast it explicitly to `Function<CardEntity, SingleSource<out Boolean>>`. That cast is unchecked. If the mapper ever returns something other than a `Boolean` single, the failure will surface at runtime inside `TopUpResultObserver`, not at compile time. Second, `binding.addCardTip` is apparently a plain view group, not something with a `layoutBinding`. I'll toggle its first child with `getChildAt(0)` instead. This depends on the top view staying the first child of that layout, and it would throw if the tip ever has no children. Given that the tip layout is fixed, I accept that.

Other files have to change alongside this one. The ABT block, block-by-bank and block-result activities need the same analytics migration and similar member renames, and a full build is the real check. For tests, I'd pin down that resuming the fragment logs exactly that screen view and that page-view event once. I'd also check that hitting the balance-maximum path logs "top_up_initial_validate_fail" with "error_message" set to the `cannot_topup_balance_maximum` string. Another test should confirm that a SIM card whose CAN differs from the presenter's stored CAN shows the `nfc_sim_not_in_phone` dialog, while a matching one doesn't. Finally, the tip's top view should go hidden only when both the tip and `topupNotDoneTip` are visible.